The lessons page does not show lessons reliably. The lesson list from the server never appears, and tapping a season tab before anything has loaded can crash. A refresh should show exactly the server's lessons, and season filtering should always work, giving an empty list before any load.

Right now `mainList` is declared but never initialised in the field. The response callback calls `mainList.addAll(response.body())`, so unless something else assigns it first, this probably throws on the first successful response and the lessons never reach the adapter. `loadSeasonData` filters `mainList` and its comment assumes `onRefresh` has already set it, so a season tap that comes earlier would hit the same null. Even if the list did exist, `addAll` would pile up copies on every refresh instead of replacing them.

So I will start `mainList` as an empty `ArrayList`, which makes an early season filter yield an empty list. On a non-null body I will replace it with a fresh copy of the response and hand that to `lessonListAdapter.setData`. The null-body path stays as it is. I will update the `loadSeasonData` comment to match. Tests should check that a language tile lists that category's server lessons, and that a season tab narrows them to the right subset and marks the tab.